The view-binding class for the about-social-posting screen looks up its views and attaches the submit click through helpers with unclear names (t1.c_2.d, t1.c_2.c, and a listener type t1.b_2 with a method b). Nobody reading the binding can tell what those calls do without digging. The same pattern appears in the other activity bindings. I want every binding to use the standard Butter Knife helpers under their usual names, such as Utils and DebouncingOnClickListener, so the code is readable and consistent. The screen must bind and respond to the submit click exactly as it does today.

Right now the constructor sets five fields, mToolBar, mAboutSocialPostingTextView, mUserDisplayNameEditTextView, mUserPhoneTextView and mSocialProfilesEditTextView. Each comes from t1.c_2.d, which takes the source view, an id, a description string and the expected class. It then fetches button_submit with t1.c_2.c, stores the view in submitButton, and attaches an anonymous t1.b_2 whose b(View) calls target.onSubmitClick(). The argument shapes match Butter Knife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, so I plan to call those directly. The sibling bindings for AboutPaidServiceActivity, PersonalIdentityActivity and DonorIdentityActivity are getting the same treatment. I'm treating this as a naming cleanup, not a behaviour change. Whether t1.b_2 debounced clicks the same way is an assumption I still need to check.

This file already qualifies the helpers in full (t1.c_2.d) rather than importing them. So I'll write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full too, and leave the imports alone. The PersonalIdentity and DonorIdentity bindings import the short names instead, and either form works. The override has to become doClick, because a leftover b would no longer override anything on the new base class. I'll keep the order intact: fields are assigned before the listener exists, as the existing comment says. That way onSubmitClick never sees unbound views.

I still need to check three things. The unbind path for submitButton must not reference anything from t1. The build must pull in the Butter Knife runtime. Any files not yet converted need the same pass before the t1 helpers can go away. A test should pin down a few behaviours. Binding against a layout missing a required id should throw, with the field description in the message. A click on button_submit should invoke onSubmitClick once. After unbind, the submit view should no longer trigger it.